When I pick a quantity above one, or haven't chosen every option, "add to cart" on the product detail screen should not just add the item or show a message. It should open the variant picker already set to my quantity and chosen options, so I can confirm from there.

Today openVariantPicker in AppUtils takes a product, an int it names position, and a String[] selection. It then starts the picker activity found by class name, passing only "productId". The int and the selection array are dropped. The detail screen's addToBasket now sends multi-unit and incomplete choices through the picker, so the picker has to know the quantity and the option values chosen so far. Otherwise it opens blank and the user picks everything again. I rename the int to quantity and add "quantity" and "selection" extras to the intent. I keep passing a String array rather than a variant id, because the picker can apply values per variant type. The null-product and missing-class guards stay as they are.

A null selection has to stay allowed, meaning nothing is chosen yet. On the picker side, ChooseVariantActivity reads "selection" and selects values only up to the shorter of the array and the product's variant types. Reading "quantity" on that side probably still needs a look. A test should check that the picker shows the passed quantity and preselects the matching variant.